Several Robolectric tests each set up a tracked GPS position by hand. They grant the fine-location permission and give the location manager a last known fix, and that same block of code is copied into each test. RouteFinderTest is one of them. I want every test to set its tracked position in one readable call, so the setup stays the same across tests and any future change is made in one place.

Right now typedDestinationOpensDirectionsFromTheTrackedPosition gets the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through shadowOf. It then builds a GPS_PROVIDER Location at 40.7128, -74.006 and sets it as the last known location on the shadowed LocationManager. WeatherActivityTest, MapScreensTest and MainMenuTest repeat the same steps with their own coordinates. The duplication means a change to how the tracker reads its position has to be made in every test class. I'm putting that sequence in a small test helper, TrackedPosition.set(latitude, longitude), in the base test package. Each test then keeps only its coordinates. Here the test keeps New York's coordinates unchanged, and the import list no longer needs Manifest, Application, Context, Location, LocationManager or RuntimeEnvironment.

I'm using a static helper rather than a JUnit rule or a shared base class because RouteFinderTest sets the fix inside the test method, while the others use @Before. A plain call fits both styles. MainMenuTest also grants more permissions than this: INTERNET, coarse location and network state. It keeps granting those itself after calling the helper. The test still has to show that the typed destination opens directions from the tracked fix, so its assertions stay as they are.